In the block form editor, a Long field rejects any value above 2147483647, even though a Long can hold it. BigInteger fields are also limited to the int range. Users need to enter the full range each type supports without the editor refusing valid values.

In the cell editor, numeric input gets a parse check before it is accepted. BigDecimal, Double and Float properties go through Double.parseDouble. Every other numeric property falls to Integer.parseInt. The existing comment even admits the consequence: a Long above 2147483647 is rejected. BigInteger has the same problem with large values. The cause is that one catch-all int branch serves every integral type.

I'll add two branches ahead of the int fallback. Long properties get Long.parseLong and BigInteger properties get new BigInteger. Both throw NumberFormatException on bad input, so they fail the same way the existing branches do. I'll keep the isAssignableFrom style used alongside them. BigInteger probably needs an import. I'll update the comment too. Tests should check that a Long just past the int limit and a very large BigInteger are accepted, that text which is not a number is still rejected for both, and that Integer fields still reject values past the int range.